The unified service server handles a set of store-and-fetch operations such as procedures, flights, carriers and access areas, but several other parts of the contract are still missing or incomplete. Procedures can be created but not started properly. Indicator samples, conversation messages and browsing of alarm types are not usable. Unknown ids should be rejected with a fault that names the id, not accepted silently. I want these operations to work against the server's stored state, so that clients of the contract behave the same here as with the rest of the service.

The existing test class starts the server, gets a port and exercises operations that store items and read them back. The procedure test creates a procedure of type "evacuate" and fetches it by id. The server probably handles only the operations behind the current tests. startProcedure, recordIndicatorSamples, getConversationMessages and browseAlarmType either are not implemented or are answered generically. For a command whose reply has no fields, a generic answer is the likely trap: it returns an empty result without checking that the procedure exists.

The rule I want is that such a command still resolves its targets. startProcedure with a known procedureId returns a non-null result. With "procedure-404" it raises OperationFaultMessage, and the fault info message contains that id. I add this at the end of the existing procedure test, because that test already holds a valid procedureId. Putting the fault text check on the id instead of a fixed sentence leaves the wording free while still making sure the caller learns which target was missing.

Indicator samples are sub-items of a stored indicator, not items of their own. I considered keeping them in a separate store keyed by indicator id. Appending them to the indicator's samples set means getIndicators returns them with no extra join, so I prefer that. Recording against "load-404" must fault with the id in the message, the same as startProcedure. The samples must keep the order they were sent in. The time must round-trip so that toXMLFormat gives back "2026-03-01T11:00:00Z" exactly. The value must come back as Double 11. Anything that normalises the time zone or rebuilds the calendar would break that comparison.

Conversations work the same way but in the opposite direction. setMessagingConversations stores a GroupConversation that carries its messages, and getConversationMessages takes the conversation id and returns those messages. The stored object must keep its subtype and its nested Messages wrapper. Copying only scalar fields would lose the text "Gate 7 is open".

Browsing alarm types is the broader piece. browseAlarmType(null) must list every stored alarm type as AlarmTypeEntry, each holding the AlarmType in its data. A null argument means no filter rather than a fault. Order matters too: "fire" then "intrusion", the order they were set. So the store behind browsing needs insertion order, for example a linked map, not a hash map. Other browse operations probably share this path, which still needs a look so their behaviour stays consistent.

Apart from the server, the test class needs imports for the new model and service types: AlarmType, GroupConversation, InstantMessage, MessagingConversation, Indicator, IndicatorSample, AlarmTypeEntry, SetAlarmTypesIn, the collab inputs, the indicator inputs and StartProcedureIn. I put the indicator, conversation and alarm checks in one new test, storedItemsTakeSamplesGiveMessagesAndAreBrowsed. All three share the same idea: stored items that accept or return nested data. The test should pin down the success paths, the faults carrying the unknown id for both startProcedure and recordIndicatorSamples, sample order with exact time and value, subtype preservation, and insertion-ordered browsing with a null filter.